The range constraint rejects values that sit exactly on a configured limit. With min 1 and max 10, entering 1 or 10 fails validation, and the user sees a generic invalid message. When a value is out of range, the error shows the value the user typed instead of the limit it broke. Limits should be inclusive, and the out-of-range messages should name the limit, e.g. "10" for 12 against max 10.

Right now RangeConstraint treats both bounds as exclusive. The check is number > this.min && number < this.max, so a value equal to min or max is rejected. The message logic compounds this. It formats minMessage or maxMessage with String.valueOf(number), which is the entered value as a float (12 becomes "12.0"). A value exactly on a bound matches neither the < min nor the > max branch, so it falls through to invalidMessage. I am switching the check to >= and <=. Then boundary values pass, and an invalid value is always strictly outside the range, so one of the two branches always applies.

For the placeholder I pass String.valueOf(this.min) or this.max, which names the limit the user needs to respect. I am keeping the existing handling of non-number, non-string values as they are. Tests should cover values equal to min and to max passing, 0.5 failing with min 1, and 12 against max 10 producing the max message filled with the max value rather than the entered value.